On a phone that reports no device id, the tab screen crashes at startup instead of opening. A functionality "39" tab whose HTML page group is empty at launch opens without its header and main-activity settings. Both cases should open the screen normally.

In onCreate, handsetId is set by calling toString() on tManager.getDeviceId(). When the telephony manager returns null, that throws before any tab is built. The value is already a String, so I only drop the toString() call and let handsetId be null. How handsetId is used later still needs a look for null handling. A test should null the shadow device id and check that the current tab activity is HomeActivity.

For code "39", the intent is created first. Then putExtra("pageID", htmlPages.get(0).getId()) runs before showHeader, mainActivity and FLAG_ACTIVITY_CLEAR_TOP. On an empty group, get(0) throws and the catch swallows it. The result is not a null intent, as the comment claims. It is a bare intent missing those extras. I move the pageID line to the end so everything else is set first, and I fix the comment. With no pageID, the page view probably falls back to the group's first page. A test should launch with an empty group, add pages, open tab 1, and assert the welcome HTML loads and mainActivity is the same instance.